On Home, the list pane is supposed to open the "New" create menu, but the code for that menu sits in a part of the project that is left out of the build, so the pane has nothing to call. The menu needs to be buildable and reachable from Home. It should offer: compose; the workspace-level contact, team, inbox and channel entries for owners; a discussion entry when the user's role allows it and the plan includes discussions; and the personal contact, inbox and channel entries. With reduced motion on, it should show as a dialog titled "New". Otherwise it should be anchored to the navigation state.

At the moment `CreateMenu` lives in `HomeDetailScreensUncalled`. That class's header says it is left out of the build because its members need classes found in no file of the tree. Its note also claims that only left-out files call `CreateMenu`, but Home's list pane opens it. So the one composable that builds the create menu cannot be reached from code that is compiled, and that is the gap to close.

The smallest fix is to move `CreateMenu` unchanged into `HomeDetailScreens`, next to the code that is built. I don't want to pull the whole uncalled class back in, because it drags in `HomeDetailContent`, the bars and the pager, which depend on missing classes. I also don't want to rewrite the menu, because the group structure carries real behaviour I'd rather keep exactly. The item list is built inside replace group -2027832168, and the personal inbox and channel entries sit inside an inner group. The owner branch and the discussion branch each open and close a group in both arms, with different keys. That way, flipping the role or the plan gate drops the other arm's remembered `CreateMenuAction` instances instead of reading the wrong slot.

The contents need care. The compose entry is always first. An owner then gets four entries: contact, team, inbox and channel. The discussion entry appears only when `currentWorkspaceUser().getRole()` is not "0" and `PlanGate.variantEight.canUseDiscussions()` is true, and both are re-read on every pass. The three personal entries always come last and carry `personalLabel`. So an owner with discussions sees nine items, a role-"0" user sees four, and an owner sees two contact items with different actions (codes 3 and 8). That is intended, not a duplicate. The dirty bits matter too. `0x13` against 18 decides whether the body can be skipped. `dirty & 0x70` forwards the `onDismiss` slot unchanged, because `onDismiss` is the second argument in both calls. The restart scope calls `CreateMenu` again with `changedFlags | 1`.

For display, `isReducedMotion` picks the form. With reduced motion on, there is no anchor and the `common_menu_new` string is the title. With it off, the menu is anchored to `presenter.navigationState` and has no title. That needs a `showItemList` in `ComposeHelpers3` that takes the items, `onDismiss`, an optional `LongValueHolder` anchor and an optional title. It should show an anchored menu when the anchor is present and a titled dialog when it is null, with non-secondary items listed before secondary ones. That helper has to exist alongside this move.

Elsewhere, the one caller left in `HomeDetailScreensUncalled` has to call `HomeDetailScreens.CreateMenu` by its qualified name, passing the presenter slot through `dirty >> 3 & 0xe` as before. That class's header comment should say that `CreateMenu` went back to `HomeDetailScreens`. I still need to check that `CreateMenuAction`, `MenuItem2`, `ConversationItems`, `TeamRoleUtils`, `PlanGate` and the drawables and strings all resolve in the built tree. If any of them is missing, the move alone won't compile.

A test, probably Robolectric-based, should pin down a few things. It should check the item count and order for an owner, for a non-owner, and for a user with role "0". It should check that the personal label appears only on the last three entries. It should check that reduced motion produces a dialog titled "New", and that without reduced motion there is no title. Finally, it should confirm that tapping an entry runs its action. That probably means starting the compose or create screens, which the test can verify through the launched intent, and checking that dismissing the menu calls `onDismiss`.